Call sites reach the same two services through several redundant paths. The exception wrapper is reached as ErrorWrapper.wrapException, ErrorReporter.wrap or FriendManager.wrapException, and the running client as ClientHolder.instance, ClientHolder.client or client.instance. This file, RegionCache, still goes through the ErrorWrapper and ClientHolder routes. Every place should use one exception-wrapping entry point and one client handle. That way the extra holders and wrappers can be retired, and the code stops depending on which alias a given class happens to use. Runtime behaviour must not change.

In this file every guarded method catches RuntimeException and rethrows ErrorWrapper.wrapException(e, tag), where the tag is a short string such as "ch.ae(" + ')'. In loadStructComposition, and in the login and readiness branch of the state-update method, the code reaches the client through ClientHolder.instance. It calls getCallbacks().post(...) there, plus isReady, isConnected and isIdle with their odd constant arguments. Other classes do the same work through different names: ErrorReporter.wrap, FriendManager.wrapException, ClientHolder.client and client.instance. The duplication adds nothing and makes it unclear which accessor is authoritative.

I'm standardising on FriendManager.wrapException and client.instance, because other code already uses them. I could instead keep ErrorWrapper and point the others at it, or make ClientHolder the canonical holder. But FriendManager.wrapException and client.instance are the targets that let all the aliases collapse together. Before switching, I still need to confirm two things. First, FriendManager.wrapException takes a RuntimeException and a String and returns something throwable, so every `throw X.wrapException(...)` still compiles as a throw. Second, client.instance has the same type as ClientHolder.instance and exposes getCallbacks, isReady, isConnected, isIdle and finishStartup with the same parameter types. I also need to check that nothing in scope here shadows the class name `client` with a local or field, or `client.instance` would resolve to the wrong thing.

Behaviour has to stay exactly as it is. The tag strings ("ch.ae(", "ch.ag(", "ch.af(", "ch.ar(") remain byte-for-byte the same. The PostStructComposition event keeps firing on every call where the result is non-null, including cache hits. Only the receiver of post changes. The readiness checks keep their order, their guard >= 2048 checks and their magic arguments.

This is a sweep, not a local edit. SpotAnimation, SequenceState, WorldViewStore and the game-state setter need the same substitution. Once no references remain, ErrorWrapper, ErrorReporter and ClientHolder can probably be deleted, but I'll check the whole project for stragglers first. For tests, I want three checks. A forced RuntimeException inside one of these methods should come out wrapped with the original cause and the unchanged tag. Loading a struct composition twice should post the event on both calls through the client's callbacks. And the login-state branch should still reach the same screen transitions when isReady, isConnected and isIdle are stubbed.